In the participant-list window, if the page-count field (tfStamm_Y) holds anything that is not a whole number, clicking to generate the lists throws an uncaught exception and nothing happens. The user should get a clear message that the page count is not a number, and no list should be made.

Right now the handler reads listeTyp, the "sonstiges" text and the remark, then calls Integer.parseInt on tfStamm_Y.getText() with no guard. An empty field, a typo or a stray space therefore ends in a NumberFormatException inside the action listener. The user never learns why PDFTools.makeTeilnehmerListen did not run. I want to catch exactly that exception around the parse, show a JOptionPane on MV5p.parent saying "Die Anzahl der Seiten ist keine Zahl!", and return before the PDF call. I am doing the same for the date parsing in the appointment dialogs, so the user-facing behaviour stays consistent.

I am not trimming the input or checking its range. Zero or negative values still parse and reach makeTeilnehmerListen as they do today, and what that method does with them probably still needs a look. JOptionPane may need an import here, so I will check. A test should confirm two things: non-numeric input like "abc" or an empty field shows the message and creates no list, and a valid number passes through unchanged.